When the range dialog opens, the slider shows the stored power level, but pressing the right button without dragging applies whatever value was last dragged, or the default, instead of what the slider shows. Confirming an untouched dialog should keep the level that is displayed.

Today the dialog reads the stored level with ShareUtils.getInt("bind_power"), shows it through setRange on tvRangeDialog, and sets the slider with dragSb.setProgress(power). The field pro is left alone, so it still holds the last dragged value or its initial 3. Pro is what the right button passes to the activity and the main range text, so a user who opens the dialog and confirms without touching the slider gets a level that does not match what the dialog displays.

My fix is to set pro right after the slider is positioned, reading it back with dragSb.getProgress() rather than assigning power directly. If the stored value falls outside the seekbar's bounds, the clamped progress is the value the user sees, so pro matches the slider. Whether setProgress itself fires the change listener is worth checking, but it happens before the listener is attached here. I will update the comment on pro and the inline comment to describe the new behaviour. A test should open the dialog with a stored level, confirm without dragging, and check that the stored level reaches the activity and the main range text.